The player movement and animation code is cluttered with explicit integer casts that do nothing: casts on byte table entries, on small fields such as the frame number, hitbox inset and ground offset, and on expressions that are already int. They make the slope, wall-stop and attack-piece arithmetic harder to read and review. Please strip this noise so the code reads as plain arithmetic. Behaviour must stay exactly the same: positions, slope snapping, collision probes and drawn piece offsets have to come out identical. The same cleanup is happening in the neighbouring world and screen-flow code.

Throughout the player code, values are widened by hand before use. Examples are `(int) frame` passed to `loadFrameData`, `(int) hitboxInset` inside the `riseX` ternary, `(int) offsetX` for `probeY`, `(int) groundOffset` in the `canStand` probe and the landing snap, and `(int)` wrapped around byte table reads like `stepFacingLeft[timer]`, `pieceLeft[timer]`, `bodyY[timer]` and `deltaY[timer]`. The slope formulas that set `posY` also wrap `(posX + probeY / 2) % 24` in `(int)`. That expression is already int, because `posX` is promoted in the addition and `probeY` is declared int.

None of these casts changes a value. Any byte or short used in `+`, `-`, `%` or unary minus is promoted to int by binary or unary numeric promotion, so `posX - pieceLeft[timer]`, `posY - pieceY[timer] - bodyY[timer]` and `-rightReach` give the same int results, negative bytes included, because promotion sign-extends just as the cast does. For the ternaries, `facingLeft ? stepFacingLeft[timer] : stepFacingRight[timer]` becomes byte instead of int. It is then passed to `moveBy`, whose other argument, `stepY[timer]`, is already passed uncast. `facingLeft ? 0 : offsetX` is assigned to an int local, so the widening simply moves to the assignment. In `riseX`, one branch is `offsetX - hitboxInset`, which is int, so the whole ternary stays int. The outer `(short)` casts on `posY` assignments do real narrowing and must stay.

The one place where removing a widening cast can change behaviour is overload resolution. If `moveBy`, `loadFrameData` or `drawPieces` had a byte or short overload next to an int one, an uncast byte argument could pick a different method. The uncast `stepY[timer]` argument suggests `moveBy` resolves fine with byte arguments, but I still need to check every method these calls reach for narrower overloads before relying on it. Likewise, `accumX = posX + (facingLeft ? -rightReach : -leftReach)` is fine because unary minus already yields int when the reach fields are declared byte, short or int.

I am not reformatting or renaming anything else, such as the long `targetX` expressions or the comments. The goal is a mechanical cleanup that can be reviewed by reading each changed line against Java's promotion rules. Folding the repeated piece-offset blocks into a helper would be a bigger refactor with its own risk, and it is not what is being asked for.

The same pass runs in the other files. In the world code, `(Enemy[]) null`, `(short[][]) null` and `(int[][]) null` become plain `null`. The `(int)` on `frameTable` entries inside the render ternaries goes, where the other branch is already int. `camera.setLevel((int) phase)` becomes `camera.setLevel(phase)`. In the screen-flow code, unused `TileMap camera` locals and the identity `indices` table go too, since `indices[Director.counter]` equals `Director.counter` for 0 to 5. Keeping the style consistent across these files is the point.

A test should pin down the numbers, not just check that the code compiles. For a set of `posX` and `posY` values on each slope case, facing both ways, the resulting `posY` should match today's output. The `canStand` wall stop should land on the same `posX`. The attack states should produce the same `targetX`, `targetY`, `accumX` and `accumY`, especially entries with negative bytes such as `bodyLeft` and `bodyRight`, where sign extension matters. A replay of a short recorded input sequence that compares per-frame player positions before and after would cover most of this at once.